On the margin trading pages, tapping a row of the five-level bid/ask quote should copy that row's price into the order price box. Right now a tap does nothing, so users have to type the price by hand. The page tests also type prices instead of tapping the quote, so nothing catches this. Quote taps should fill the price again.

The click listeners pick the quote slot by view id. `PriceButtonClickListener` checks ids like `jy_rzrq_hz_mqhq_buyprice_right_button0`, and `PriceButtonClickListener2` checks `buyPrice5`…`sellPrice5`. The tappable rows in the layouts are probably the `a_btn_0N_sell`/`a_btn_0N_buy` views, so no branch matches and the tap is ignored. I'll match those ids in both listeners and keep the index mapping the same: `a_btn_02_sell` reads `hqPrices[1]`, and `a_btn_01_buy` reads `hqPrices[5]`. Renaming the layout views to the old ids is the other option, but it would touch more layouts. The other listener files still need a look.

For this trade page, the Shenzhen search test should wait until the quote view shows "11.20". Then it taps `a_btn_02_sell`, the second bid, and asserts that `priceEdit` reads "11.20". After that the existing order and fill checks run unchanged. The MQHQ and short-return tests should also tap a row instead of calling `setText`. A slot that is empty or "---" returns early and leaves the price and highlight as they were. The test waits for the quote first so the tap doesn't hit an empty slot.